The payment code decides region-specific behaviour (Vietnam-only channels, Thai button text and currency, where plat_money is stored) by reading the region from the device-info record. Those checks should instead follow the region the SDK itself holds, so that every payment screen and request agrees on it.

In PayChannelManager.refreshCountryFilter, when the client id is the placeholder or SdkDataManager says only Vietnam should show, the code enables onlyVietnam when DeviceInfo.getInstance(context).region equals "8". The same DeviceInfo lookup drives region "5" and "6" checks in PaySelectDialog, the Easy2Pay request and PayConfigCallback. I want all of these to read WelvarenSDK.mRegion, which is a static field that needs no context and is the SDK's own idea of the region. I am not keeping a mix where some sites ask DeviceInfo and others ask the SDK, because that could let one screen disagree with another.

In this file that means swapping the comparison to WelvarenSDK.mRegion and dropping the now-unused DeviceInfo import. The comparison stays as "8".equals(...), so it is null-tolerant if mRegion is unset, though I still need to check when mRegion gets assigned relative to refreshCountryFilter running. A test should set mRegion to "8" together with the Vietnam-only condition and expect onlyVietnam to be true. A second test should set a different region and confirm that onlyVietnam is not enabled by this branch.